Several callback overrides in the app activity still carry meaningless parameter names like `maxAd`, `i`, `s` and `b`. This affects the four `onAdDisplayFailed` handlers (interstitial, interstitial2, reward, banner) and the WebSocket client's `onMessage` and `onClose`. The neighbouring callbacks already use descriptive names such as `ad`, so these read inconsistently. It is also hard to tell at a glance what an int or string argument means. The parameters should get names that say what they hold, matching the surrounding style. Behaviour must stay exactly the same.

Each of the four ad listeners overrides `onAdDisplayFailed(MaxAd maxAd, int i)`. Each builds "code: " plus `i` and posts `adViewDidFailToReceiveAdWithError` to the GL thread with its own tag: "interstitial", "interstitial2", "reward" or "banner". Right beside them, `onAdDisplayed` uses `final MaxAd ad`, so the failure handlers are the odd ones out. The WebSocket client overrides `onMessage(String s)` and `onClose(int i, String s, boolean b)`. The `onClose` body only compares `mWebSocketClient` with `this` and forwards `onWebSocketClose()`; it never reads its arguments. Nothing is broken here. The cost is readability, because `i` and `s` say nothing about an error code, a close code or a close reason.

I will rename the ad parameters to `ad` and `errorCode`, marked `final` like `onAdDisplayed(final MaxAd ad)`. I will update the string concatenation to use `errorCode`. For the socket, I will use `message` in `onMessage` and update its lambda to match, and `code`, `reason`, `remote` in `onClose`. I am deliberately not changing the error text, the tags or the early-return guard in `onClose`. Adding `final` is harmless: the lambdas only capture `errorMsg` and `message`, which are effectively final already, and neither parameter is reassigned. Renaming parameters does not change the override signatures, so the SDK and WebSocket interfaces still match.

The only risk is a missed reference to an old name inside a body, which the compiler would catch. I will build and check that each handler still reports "code: " followed by the numeric code under its own tag. The socket message text should still reach `onWebSocketMessage` unchanged, and a replaced client should still close without notifying the game. No other files need to change. No new test is needed beyond confirming those paths behave as before.